Several Robolectric test classes, this one included, each carry their own identical copy of a "poll the main looper until a value appears, else fail" helper. The copies should go in favour of one shared version, so that timeouts and behaviour stay consistent and fixes land in one place.

Right now MeSideTest defines a private await that idles the main looper in 100 ms steps and returns the first non-null answer. Between tries it sleeps 20 ms, and after 10 s of wall time it fails with "no $what". The same body appears in BuyVipJobTest, EraserJobTest, PicFixJobTest, OverseaLoginTest and AccountScreens. TimeMachineJobTest, BackgroundTest and PhotoJobsTest carry it too, but with their own deadlines of 15 s or 5 s. I am moving it to one top-level function in the package that takes the timeout as a parameter, defaulting to 10 s. The classes that use a different deadline keep a one-line private wrapper that passes it. BackgroundTest also slept 50 ms between tries, and its wrapper gets the shared 20 ms.

MeSideTest uses the 10 s default, so I delete its private copy and its calls resolve to the shared function with the same timing. Its Looper and Duration imports may go unused and need a check. AccountScreens.await was public, so anything calling it by that name needs a look. Every existing test should pass unchanged.